In PasskeyUtil, the tooltip support class is imported under an alias, `TooltipHelper`, and that alias is what the code calls. The alias hides which library class is really in use. Use the real AndroidX name so readers and code search can trace tooltip calls straight to `TooltipCompat`.

Right now PasskeyUtil imports androidx.appcompat.widget.TooltipCompat under the alias TooltipHelper. setTooltipText calls TooltipHelper.setTooltipText(v, text). After that, it calls semSetHoverPopupType through SemApi, but only when ProviderFeatureCheck.isFeatureEnabled() is true. The alias changes nothing at runtime. It just makes "TooltipHelper" look like a project helper class, so anyone searching for TooltipCompat misses this call.

The fix is to drop the alias, import TooltipCompat directly, and call TooltipCompat.setTooltipText. The other option, a thin wrapper class named TooltipHelper, would add a layer with no behaviour of its own. Behaviour stays identical, including the feature-gated hover popup call. I still need to check that nothing else in this file refers to TooltipHelper, because removing the alias would break those references. Other files that mirror this alias may need the same cleanup. A test only needs to confirm that setTooltipText still sets the tooltip text and still calls the hover popup only when the feature is enabled.